The pattern-drawing helper in the settings jobs tests quietly forces the gesture lock view to a fixed 900×900 size whenever it has not been laid out yet. This hides real layout problems. Tests should use the view exactly as the activity lays it out.

Right now `draw` looks up the `GestureLockView` by `R.id.gesture_unlock_view`. If `lock.getWidth()` is 0, it measures the view with exact 900-pixel specs and calls `layout(0, 0, 900, 900)` before reading `lock.points` to build touch events. That fallback masks a case where the activity never laid out the lock view. The points would then come from a made-up geometry instead of the real one, so a test could pass even though the screen is broken.

I'm deleting the fallback and leaving the rest of the method as is, so the points come from whatever layout the activity produced. The risk is that callers which reach `draw` before layout now get zero-sized points. Those callers probably need to let the activity finish layout first, and I still need to check each one. The `View` import may become unused and should be checked too. Any test that draws a pattern should pass only when the activity lays out the view on its own.